Throughout the data-model and migration code, log-level checks pass bare integers to Log.isLoggable: 3 for debug and 4 for info. A reader has to know Android's numbering to see what each guard means, and in places a comment ("3 is the debug log level") props up the number. That makes the guards easy to misread or get wrong when they are edited. The wanted outcome is that each level check names its level plainly, with no change to which messages are emitted at runtime. It matters for readability and for keeping future edits consistent.

In Notebook, every debug trace sits behind a check of the form Log.isLoggable(LOG_TAG, 3). This holds in update, delete, the static get, newSession, newSessionFromCloud, removeSession, linkSession, unlinkSession and unlinkSessions. The guarded calls are all Log.d. Warnings such as "Failed to update Notebook with ID" go through Log.w with no guard. The literal 3 is Android's DEBUG priority, so the code behaves correctly. The trouble is that nothing in the call says so. The same pattern runs through Text, SessionObserver, NotebookObserver, Attachment and the two migrators. AudioTextMigrator and AudioMigrator also use 4 for their Log.i guards. Text and SessionObserver carry a "3 is the debug log level" comment to explain the number. That comment is a sign that the number alone does not communicate the level.

The fix is to use the named constants that android.util.Log already exposes. Each guard in front of Log.d gets Log.DEBUG, and each 4 in front of Log.i gets Log.INFO. These constants hold the same values as the literals, 3 and 4. That makes this a pure readability change with identical runtime behaviour. No extra import is needed, because Log is already in scope wherever isLoggable is called.

I considered adding a project-level constant or a small logging helper, something like a debug(tag, msg) wrapper that folds the isLoggable check in. Either would reduce repetition, but each adds a new abstraction and touches every call shape. The framework constants are the standard, self-documenting choice, and they keep each call site recognisable to any Android developer. I also won't remove the guards. They exist so that string concatenation like "Notebook found: " + notebook.toString() is skipped when debug logging is off, and that saving should stay.

There are a few edge cases to watch. In Text, the guard protects a Log.w call, not a Log.d. I will still write Log.DEBUG there, because that is literally what 3 means, and I'm not changing behaviour in this pass. Whether that warning should be guarded at all is a separate question. The "3 is the debug log level" comments in Text and SessionObserver become redundant once the constant is named. For this pass I'm leaving them in place. Some call sites put the guard and the call on one line, and some use braces. Only the argument changes, not the formatting.

Beyond the files I'm looking at, there are probably more classes with the same numeric guards, since this pattern looks project-wide. I should search for isLoggable calls with a numeric second argument, including 2, 5 and 6 if any exist, and convert them to VERBOSE, WARN and ERROR as they appear. Otherwise the codebase ends up half-converted.

Testing is mostly a matter of confirming nothing moved. The change is compile-time equivalent, so a build plus the existing suite is the main check. If there are Robolectric-style tests around logging, one worth pinning down is that with the tag set to DEBUG, Notebook.get still emits "searching Notebook in DB with id:", and with the tag at INFO it does not. A grep-based lint check that flags isLoggable with an integer literal would keep the numbers from creeping back in.